The settings screen, like several other screens, refers to the view model's subscription container through an opaque type, w7.b_2, and calls methods named b and d. Nobody reading the code can tell what these are or what they do. The code should use the standard RxJava CompositeDisposable type and its add and clear methods, so that subscription handling is obvious and consistent across the app.

In SettingsFragment, the register-info request for the current language is subscribed with a C7.c_2 observer. That observer is then registered on channelsViewModel2.disposables, which is held in a local typed as w7.b_2 and added through a bare b call. Elsewhere, ChannelsRunnable, MoviesViewModel, HelpOptionsAdapter, MenuKeyListener and VerificationPinActivity use the same type with b for adding and d for clearing. VerificationPinActivity also constructs one directly. The name hides that this is RxJava's CompositeDisposable.

I am switching to io.reactivex.rxjava3.disposables.CompositeDisposable everywhere together. Mapping b to add and d to clear only works if the field declarations, probably in BaseViewModel and ChannelsViewModel, change in the same pass. Those need a look, and so does any remaining caller of b or d, because a leftover call would stop compiling. Behaviour should not change: the observer is still added after subscribe, and clear still cancels pending requests while keeping the container usable, as the comments in MoviesViewModel and MenuKeyListener rely on. A test should confirm that after clear the settings request's observer is disposed and that new subscriptions can still be added.